The favorites database code is hard to read and easy to misuse. The table-creation string is named after categories, although it creates the favorites table. Local variables are named Favorit, which shadows the class name. The list accessor is misspelled getAllFovarit. The field idd says nothing about its meaning: it holds the test number. The delete parameter is called noteId. I want the names in the database helper and the Favorit model to say what they hold, and every caller and test updated to match. The stored schema and behaviour must stay exactly the same, so existing installs keep their data.

The helper creates tbl_favorits in onCreate from a string held in a variable called CREATE_CATEGORIES_TABLE. That name is wrong for this table. Each reader method (getFavTest, the single-row getter, getAllFovarit) and updateFavorit builds or takes a local called Favorit, spelled exactly like the class. The column "idd" and the parameter idd both carry the test number, as the Test activity shows when it compares get.idd with its own test id. deleteFavorit takes a row id but calls it noteId. None of this is a bug today. It is naming debt, and it makes each method harder to follow than it needs to be.

The constraint that governs everything here is the comment in onCreate. The column names must match the literal strings in every query, because a mismatch makes getColumnIndex return -1. So I rename Java identifiers only. The SQL column stays "idd", and the selection "idd=? AND count=?" and the ContentValues keys stay as they are. Renaming the column would also need a schema migration in onUpgrade for existing users, and that is far beyond what this cleanup is worth. The mapping between the testId field and the idd column lives entirely inside the helper, which is the right place for it.

In the helper I make these renames:
- The create string becomes CREATE_FAVORITS_TABLE.
- The idd parameters of getFavTest and insertFavorit become testId.
- Every local Favorit becomes favorit.
- The list Favorits becomes favorits.
- getAllFovarit becomes getAllFavorit.
- noteId becomes id.

Ordering by id ascending, returning null on no match, and the update that leaves idd, count and answer alone all stay untouched.

The public surface changes, so other code has to follow.
- In the Favorit model, the field, constructor parameter and accessors change from idd, getIdd and setIdd to testId, getTestId and setTestId. getAllFavorit then calls setTestId.
- Kotlin callers use property syntax, so allFovarit becomes allFavorit in the Favorits activity.
- row.idd and get.idd become testId in the tests and in the Test activity.

While I'm in the Test activity I'll rename the local get to favorit, since get reads like a verb. In the Favorits activity the temporary idd and number locals exist only to be interpolated, so I inline info.testId and info.count into the strings. I still need to search the whole project for any other use of getIdd, setIdd or allFovarit, because any leftover would break the build.

Kotlin callers pass insertFavorit arguments positionally, so renaming those parameters doesn't affect them. The constructor's argument order stays id, testId, count, so positional construction is unaffected too. One behaviour stays exactly as it is: getAllFavorit still never reads count or answer, so those fields keep their defaults. The comment above it still describes that accurately.

For testing, the existing databaseLookups test already covers what matters.
- getFavTest returns null when nothing matches.
- Lookups by (testId, count) return the right row.
- The row's id, testId, count, title and answer are populated, checked through row.testId.
- getAllFavorit returns rows in id order.
- Deleting a missing id is a no-op.
- Deleting a real id removes only that row.

After the renames, that test should pass unchanged apart from the new names. That is exactly the assertion I want: same results, clearer names.